Two things go wrong on the app's main screen today. A generic error, such as a failed avatar change, shows no readable title or subtitle. It should say "Something went wrong" / "Please try again." When a notification switch sends the user to Android's notification settings for the app, coming back does nothing. The app should take the new on/off state as the answer to its notification request, so the switch can then apply the setting.

At present `showError()` passes a `InAppNotificationType.ErrorMessage(null)` to `displayInAppNotification`. With a null message, the notification probably ends up with no useful text. Instead I'll use the overload that takes a title, subtitle and error flag, filling it from the `home_error_title` and `home_error_subtitle` string resources. That means importing the app's R class. The profile test can then check the title view's text after an avatar change fails. I should still look over the other callers of the `ErrorMessage` type.

For notifications, the root navigation controller launches Android's settings screen, and nothing reports back when the user returns. Returning lands in `onResume`. There, if `rootNavigationController.isOpeningNotificationSettings()` is true, I clear the flag first so a later resume doesn't fire again. Then I post `NotificationManagerCompat.areNotificationsEnabled()` to the permissions controller's `notificationPermissionDidRespond`, the same thing a permission-request result feeds. The navigation controller still needs that flag, and it has to be set before the settings screen opens. The settings test should do four things: tap the party-invites switch, expect the settings intent carrying the package name, enable notifications in the shadow manager, and cycle the activity through resume. After that, tapping should send the mutation, which means the hub test needs its activity controller exposed.